On the Ludo board, when several checkers share a square and one that was not the last to arrive moves away, the square keeps the wrong checkers and stacks them wrongly. Highlighted squares also look no different from other squares. Both should display correctly.

Today `layoutCheckers` decrements `checkerCount` and restacks what remains. Because of that, it always drops the final slot of `checkerIds`, as its comment admits. That is only correct when the checker leaving is the most recent arrival. I can't know which checker a player moves, so I will have it find the entry equal to `board.curColour` among the slots kept and overwrite that entry with the last one. This only works if `LudoGame.curColour` is reachable from here, so it needs package visibility. If the mover really is the last entry, nothing matches and the outcome is the same as now. The jump code in `LudoGame` should call `addChecker` before it reads `getCheckerX`/`getCheckerY`, because the stacked position probably depends on the count.

`setHighlight` only calls `redraw()` and stores nothing, so there is no state to paint. I'll keep a `highlight` flag and add a `draw()` that outlines the 21-pixel cell in red (0xf800) through `app.graphics.drawRect`. `LudoGame`'s draw has to call it for every square. A test should pin down that when the earlier checker of two leaves, the other one stays, and that the outline appears and disappears as the highlight toggles.